The listener's public methods are misleadingly named. `setScreen2` and `quit2` carry a meaningless suffix. `isExiting` actually reports whether quitting is trapped, not whether the app is exiting. Callers such as the scene manager, the desktop exit path and tests read wrongly. The names should say what these methods do.

Today `setScreen2` resizes and activates a screen, and `quit2` logs and asks `game.sceneManager` to request a quit. The "2" suffix tells a reader nothing. It probably dates from avoiding a clash with another `setScreen`/`quit`, and I need to check that dropping it does not collide with or unexpectedly shadow anything on `ApplicationListener` or its subclasses. `isExiting` returns `game.trappingQuit`, and its own doc comment calls that "the hub's trapping quit flag". The name contradicts the behaviour. In `DesktopApplication.exit` it reads as "if already exiting, quit", when the real meaning is "if quit is trapped, route through the quit scene".

I'll rename these to `setScreen`, `quit` and `isTrappingQuit`. A pure rename is better than adding aliases, because keeping the old names would leave the confusion in place. The behaviour stays identical. The callers to update are `SceneManager` (the `host.setScreen2` call), `DesktopApplication.exit`, and `GameStartTest`. I'll also search for any other references. The existing close-request test already pins the flow: the flag is true at the main menu, and calling quit leads to `Scene.QUIT`. It only needs the new names.